The countdown button keeps its countdown running after it is detached from the window. Starting a new countdown also leaves the old one running, so two countdowns fight over the displayed progress and seconds. Only the latest countdown should drive the button, and nothing should keep ticking once the view is gone.

Right now the start method builds an anonymous CountDownTimer, calls start on it, and throws away the reference. Every 50 ms it calls tick, which updates the seconds flow and share and then invalidates. Because nothing holds the timer, two things go wrong. A second start call creates another timer while the first one is still firing, so both write to seconds and the drawn arc, and the earlier one can overwrite the newer value. Also, once the view leaves the window, the timer keeps its callbacks scheduled and holds the view until the duration runs out.

I'll keep the timer in a nullable field. Any previous timer gets cancelled before tick(durationMs) and the new start. I'll also override onDetachedFromWindow to cancel and clear the field before calling super. Cancelling means onFinish never runs, so the seconds flow keeps whatever value it last had. I'm not resetting it to 0 here. Callers that collect countdownProgress may still need a look, in case they wait for 0. A test should start twice and check that only the second duration drives seconds. It should also check that detaching stops further updates.